The home page can get stuck or crash when things go wrong. If the first load fails with a server error instead of a network error, the placeholder never leaves. A later refresh that fails that way leaves the list's "正在刷新..." spinner running forever. A ranked album with fewer than three games crashes the page, and tapping an empty rank slot would crash too. Every failure should end the loading state, retry should bring back what the error page covered, and a short ranked album should show empty slots that do nothing when tapped.

Today `getRecommendList` in `HomeFragment` treats only the exact text "请检查您的网络" as an error worth the error layout. Only that branch calls `refreshComplete(0)` on the recycler view. Any other failure message becomes a toast, and the refresh is never ended. If such a failure happens on the very first load, the placeholder stays up with nothing behind it and no retry. In `HomeRecommendAdapter.initChildhood`, indexes 0 to 2 of `album_detail` are read with no size check, so an album of two games throws while binding. The childhood click listener indexes `album_detail[position]` directly, so a tap on the third rank image would throw as well.

The fragment fix is to show the error layout for any failure while `showLoading` is still true, and to move `refreshComplete(0)` out of the branch so every failure ends the refresh. Once the page has loaded, non-network failures still only toast, and the list stays visible. For the ranks I use `getOrNull` with empty fallbacks for slots 1 and 2 and in the click handler. I prefer that to turning away albums shorter than three, because two ranked games are still worth showing. While in those adapters I also fix the new-game column gravity to use `position % 3` so rows past the second line align. The playing adapter now clears a recycled icon when `game_icon` is null.

This file is the home test class. It needs two new tests that pin these behaviours. The first one needs a failure that is not the network text. Stopping `StubServer` only produces a network failure. So I bind a `com.sun.net.httpserver.HttpServer` on the same loopback port, using `InetSocketAddress`, and have it answer every path with 500. A small local `failing` helper stops the stub, runs the block, and always restores the stub in `finally`, so later tests are not affected. A 500 probably surfaces as a different message from the network text, which is exactly the case the old code mishandled.

The first test walks the whole sequence. The initial load under 500s must show only "加载失败" and "重试". Tapping retry with the stub back must show the list with "星际远航". A pull under 500s must show "正在刷新...", then have it disappear while the list stays shown. A pull with the stub stopped must hide the list behind the retry page. Retry must then bring the list back with "刷新完成" and no "重试" left on the page. That last step checks that retry both reveals what the error covered and reloads it.

The second test needs a two-game album. Rather than change the stub's data, I take the `HomeFragment` from the fragment manager and get its `HomeViewModel` through `ViewModelProvider`. I then reassign `dataBean` with `album_detail.take(2)`, which forces a rebind. I wait until "水果连连看" is gone, which shows the rebind happened. The rank texts should then read "星际远航", "消灭星星" and an empty third.

The clicks are the subtle edge. The third image is tapped first and must do nothing. The second image is tapped after, and `GameTaps.started()` must report only the FlashWebView launch for `game_id=201`. That proves the empty slot neither crashed nor started anything. Both tests pause, stop and destroy their controller at the end.